The OPPO ad loader misbehaves when ads are loaded more than once or when a reward video's landing page is used. Reloading an interstitial, banner or native ad replaces the old instance without destroying it. A reward video can report success to the caller twice, and closing its landing page mid-playback tears the ad down while it is still playing. A preloaded native ad can be drawn more than once. Its close button can destroy a newer ad than the one shown. Each load should release what it replaces, report reward success once, and affect only its own ad.

Today the interstitial, banner and native-advance load paths each assign a fresh SDK object to mInterstitialVideoAd, mBannerAd or mNativeAdvanceAd. They never touch the instance already held there, and the native path even carries a comment saying it overwrites without destroying. Each repeated load therefore leaves an undestroyed SDK ad behind. The fix here is simple: before constructing the new object, call destroyAd on any existing one and null the field. The guard stays a plain null check, so the first load behaves as it does now.

The reward video listener has two problems that share a cause. Both onLandingPageClose and onVideoPlayClose call videoCallback.onSuccess(rewarded), so when both fire the caller hears success twice. onLandingPageClose is also the one that destroys the ad, and a user can open the landing page during playback and come back before the video ends. I could make only one callback report, but either can arrive first, and I can't be sure both will fire on every run. So I'm keeping both as reporters and adding a per-load `reported` flag that lets only the first one through. Like `rewarded`, it lives in the listener, which is built fresh per load, so no reset is needed.

For the mid-playback case I'm adding a `playing` flag. It is set in onVideoPlayStart and cleared in onVideoPlayComplete. While it is true, onLandingPageClose logs that the video is still playing and returns early, without reporting or destroying. If the video never started, `playing` stays false and the landing-page close behaves as it does now, apart from the once-only guard. After completion, `rewarded` is already true, so whichever close comes first reports the reward.

The native render path reads mAdvanceData, draws it, and leaves it in place, so the same preload can be rendered again. Its onShow also builds the ADEntry from the field at show time, and by then a later preload may have replaced it. I'll copy the field into a final local, render from that, clear mAdvanceData right after createAdView, and use the local in onShow. The validity check stays where it is. The comment about the data going stale since preload still applies.

The close button in createAdView has a similar problem. It destroys whatever mNativeAdvanceAd holds at click time, which may be an ad loaded after this view was drawn. I'll capture the current mNativeAdvanceAd when the view is built and destroy that captured instance on click. The field is nulled only if it still refers to the same object, so a newer ad survives. mAdvanceData stays untouched there, as before. The comments around both spots need rewriting to match.

For tests, the reward video case should drive a run where the landing-page events fire along with the play events, which the test fake apparently allows through RewardVideoAd.landingPage. It should then assert that exactly one success was recorded and that it carried the reward. The existing abort check should keep passing. It would also be worth pinning down that a second load destroys the previous interstitial, banner and native ad, and that closing a drawn native view doesn't destroy an ad loaded after it, though the fakes may need a look to see whether they track destroy calls.